The machine frame's close and reset behaviour is broken. "Save" in the close prompt leaves the frame open after a successful save. Dismissing the prompt discards the changes instead of keeping them. Reset reverts machine edits but leaves parameter edits in place. Closing and resetting should do what the user chose and cover all unsaved data.

The reset action's actionPerformed cancels and resets only machineDataSet. Pending parameter edits therefore survive a reset, even though it then sets modified to false and refreshes the action states. That leaves the parameters edited while the frame says it is clean, so parameterDataSet needs the same cancel and reset. In the close prompt, the save cleaner disposes only when modified is still true after the worker finishes. That is inverted: a successful save probably clears modified, so the frame stays open, and a failed save closes it. The check should be !modified.

The default label sits with NO_OPTION. Any result other than yes, no or cancel, probably including closing the dialog, therefore interrupts the worker and disposes the frame without saving. Moving default under CANCEL_OPTION makes an unclear answer keep the frame and its changes, which is the safer fallback. Tests should check that reset reverts parameter edits, that the frame is disposed after a successful save and stays open after a failed one, and that closing the prompt keeps the frame open.